The new meeting status panel needs to know whether a given user is currently in the meeting on screen, so that rows mentioning a person can reflect their presence. ParticipantUtil has no way to answer this today. "Online" should mean the same thing as being in the meeting.

ParticipantUtil today only offers checks like isParticipantA0, which always returns false. Nothing in it tells me whether a user id belongs to the current meeting. The status panel work, along with its presenter and view holders, probably needs that answer from static Kotlin and Java call sites. So I'll add a @JvmStatic isInRoom(userId) that reads MeetingManager.getInstance().configInfo?.videoChat?.participants and checks whether any participant's user.userId equals the id. A null anywhere along that chain has to produce false, and so does a null or unknown userId, which is why the result is compared with == true. I'm also adding isOnline as a plain alias, because for this meeting "online" and "in the room" mean the same thing.

I'm reading from MeetingManager's current config rather than threading a Meeting object through. The panel's callers probably don't have one at hand, and other code likely uses this singleton already, but that is worth a check. Tests should pin down three things: the result is false when there is no config or no participants; it is true only for an id that matches a participant; and isOnline always matches isInRoom.